Two unsaved accounts currently compare equal, because their ids are both 0. `getId` never returns null, so the existing null checks never catch an unsaved entity. New accounts therefore collapse into one in sets and maps. Id-based equality should only count for saved entities with matching ids. The same fix is needed across the other entity classes.

`Account.equals` guards its id comparison with null checks, but `getId` never returns null; an unsaved entity reports 0. Both ids are therefore always "non-null," the first branch always runs, and two unsaved accounts with id 0 compare as equal. The null-versus-non-null branches are dead code. The underlying problem is that "unsaved" is encoded as 0, not as null. I'll keep the existing branch structure and test each id against 0 instead of null. When one id is 0 and the other is not, the method returns false. When both ids are 0, no branch returns, and the method falls through to whatever follows the block, which I need to check. Comparing a `Long` against the literal 0 unboxes it. That is fine as long as `getId` really never yields null.

The same pattern appears in `AccountLog`, `News`, `Vote`, `Response`, `Announcement`, `Notification` and several others, so each gets the same substitution. Some nearby comments still talk about null ids and may need rewording.

I should also look at `hashCode` in these classes so it stays consistent with the new equality. Tests should pin down four cases: two unsaved instances are not equal through the id path, a saved and an unsaved instance are unequal, two saved instances with the same id are equal, and saved instances with different ids are unequal.